The search screen's results list no longer builds. It sets up its divider decoration with a flag that hides the divider under the last row and with start and end insets, but the divider class accepts none of those parameter names. The divider should take a show-last-divider flag and start and end padding, so that the search list builds again with matching indents and no trailing line.

DividerItemDecoration takes drawAfterLast, paddingLeft and paddingRight. In onDrawOver the line ends at parent.width - paddingRight. A divider after a child is drawn only when drawAfterLast is true or the child's index is below parent.childCount - 1. drawDivider starts the line at paddingLeft. SearchHandler passes drawLastDivider, startInset and endInset by name, and none of those parameters exist. I could change only that caller to the current names. Instead I am renaming the parameters to showLastDivider, paddingStart and paddingEnd, updating each use inside the class, and giving SearchHandler the same names. Start/end is the usual Android wording, and "show last divider" states the intent more plainly than drawAfterLast. This is only a rename: the line still runs from paddingStart to width - paddingEnd, measured from the left edge. Nothing reads the layout direction yet, so in RTL the two paddings are not swapped. That probably needs a look before anyone relies on the new names meaning start and end.

The position of each parameter stays the same, so callers that pass arguments by position keep working. Any other caller that passes drawAfterLast, paddingLeft or paddingRight by name will stop compiling, so I need to search the project for those names. A test should check three things. First, with showLastDivider false, no line is drawn after the last attached child, but lines still appear between the other children. Second, each line spans from paddingStart to parent.width - paddingEnd. Third, the default still draws the last divider.